Paged queries on sharded tables return the wrong rows when the LIMIT and OFFSET are passed as parameters. Each shard receives the caller's offset and count unchanged, so rows before the offset are dropped on every shard, not once across the merged result. Queries that go through the executor's direct path need to behave like the stable merge engine. Separately, batch updates run inside the high-performance batch context should use the PostgreSQL COPY-based path when it applies, and fall back to a normal batch when it does not. Logging a batch's parameters must not fail when a statement has no parameter list.

Today `doQuery` runs each sharded `SQLInfo` in two places, a sequential branch and a parallel one. Both fill the prepared statement straight from `si.getParams()`, through either the openGauss filler or `ParameterSetter`. When a sharded SELECT carries its LIMIT as `?` placeholders, every physical table gets the caller's own offset and row count. The merge then works on rows that have already lost their first "offset" rows on each shard, so a page such as offset 2 count 3 over three shards comes back with rows missing. Widening has to happen per shard: offset 0 and row count offset+count. The merged rows then get the real limit applied once.

The stable merge engine gets the same treatment in its `query` method, through `MergeFeatureVisitor.shardParams` with the branch's select feature, statement info and SQL-info count. I want one rule for both engines, so I'll add a small private `shardParams(sr, si)` here that calls the same visitor. It returns `si.getParams()` unchanged when the SQL is not sharded. Rewriting the SQL text to inline the limit would break the statement cache key and change the parsed shape, so swapping the parameter array is less invasive. Passing `sr.getSQLInfos().length` probably lets the visitor skip widening when only one table is hit; I still need to check that. I also need to confirm that the merge side re-applies offset and count on the combined rows for this path, not only in the stable engine.

For batch updates, the single-route path and the sharded path both need a hook before any `PreparedStatement` is built. If the high-batch context is set, I call `HighBatchExecutor.execute` with the SQL, the parameter list, the sharding results, the current route and the connection. On the single-route path the sharding results are null. On the sharded path the hook goes after `handleTemptableForUpdate`, so temp-table names are already rewritten for the route. A null result means "not eligible" and the existing batch code runs unchanged. The executor already declines auto-commit connections and non-PostgreSQL connections, because its temp tables are ON COMMIT DROP. `requireConnection` is called once for the hook and again for the normal prepare. I expect it hands back the same held connection for the route, but I still need to check that it does not open a second one.

In the batch-logging loop, `bur.getParamsList(stmt)` can return null for a statement with no recorded parameters, and `pList.size()` then throws. I'll fetch the list first and log only when info is enabled and the list is non-null. This does a little more work when info logging is off, but the surrounding flags already gate it.

Edge cases: unsharded SQL must keep its parameters exactly as given. A parameterised LIMIT with no offset should only need the count kept per shard. On the high-batch side, a failed check must leave the context's result recorded and still fall through.

Tests should pin the sharded paging case: rows fid 1..9 spread by fid % 3 over three tables, queried with ordered LIMIT and OFFSET placeholders, must return exactly the expected fids in order. Both the sequential and the parallel branch should be covered. A literal LIMIT should stay correct as well. For batches, a run under the context with an auto-commit connection should give the normal per-row counts, and batch logging with parameters enabled should not throw.